Some of the camera UI classes still use placeholder names such as `f`, `i`…`i8`, `z` and `str` for locals and parameters. This makes the slide animation and the layout callback hard to read and review. These should get names that say what the values mean, with no change in behaviour.

In RatioController, the slide animation listener multiplies the animated fraction by `slideDistance`. It then takes either that product or `slideDistance` minus it, depending on `reverseSlide`, and stores the result in a local called `f`. That one value is applied to both the button's and the arrow's translationX. Naming it `translationX` makes the shared offset obvious without changing the arithmetic. The layout listener overrides `onLayoutChange` with parameters `i` through `i8`. The only thing it does is call `updateArrowPosition()`, but readers still have to work out what those ints are. I'll use the framework's own order: left, top, right, bottom, then the four old values.

This is a pure rename, so I keep the logic, the `MethodCollector` calls and the method signatures' types exactly as they are. The same cleanup runs alongside in SwitchCameraModule/Controller (`useBlackIcon`), FilterSelectAssist (`filterName`) and the ImageWidget callbacks (`model`). There is no new behaviour to test. Existing slide and arrow-position behaviour should stay identical, and a compile plus the existing tests is the check.